In the customer adapters, the "already added" and "waiting for verification" states clear the button background with a bare literal 0 passed to setBackgroundColor. It works, but the intent is unclear to readers and lint. The wanted outcome is that these calls plainly say the background becomes transparent, consistently across the affected adapters, with no change in how anything looks or behaves.

In DPNewCustomerAdapter, two places turn newCustomerClickTv into a disabled-looking label. One is the branch that sets the "added" text colour and disables the view. The other is the success path that also makes it non-clickable and non-focusable. Both clear its background with setBackgroundColor(0). Zero as a colour int is fully transparent ARGB, so the behaviour is correct. But a bare 0 reads like "no resource" or a reset, and it is easy to confuse with setBackgroundResource(0). Using Color.TRANSPARENT gives the same value and states the intent. That means importing android.graphics.Color.

I am not switching to setBackground(null) or setBackgroundResource(0). Those remove the drawable entirely rather than setting a transparent colour drawable, which could subtly change padding or later state handling. Keeping the same call with a named constant guarantees identical pixels. DPAddMobileCustomerAdapter has the same pattern in its added and waiting states, so I change it the same way. Other adapters probably do too and still need a look. No behaviour changes, so a test need only confirm the view's background colour is still transparent in those states.